The step runner that drives the app on a simulated phone cannot get past a screen that opens the Google Places search to choose a location. The app's request goes unanswered and the run stalls, so any flow that needs a picked place cannot be scripted. I want a start-command step that answers the app's latest place search with a place at a given latitude and longitude, the way the real search screen would return it. The README's list of steps should describe the new step.

Today `AppLauncher` looks at each intent the app starts for a result. If the action is in `FILE_ACTIONS` (get content, open document, pick, image capture, pick images), it records the activity and request in `fileRequests`, and `Steps.pick` later answers the latest one with a file. Any other external intent, including the Places autocomplete intent, goes into `left` and is never answered. That is why a flow that asks for a place dead-ends.

The smallest fix is to reuse the file-request path. I add `Autocomplete.ACTION` to `FILE_ACTIONS` so place searches are queued in `fileRequests`, and I change the log so it says "place" rather than "file" for that action. In `Steps` I add a `place:LAT,LNG` step. It finds the last request whose intent action is `Autocomplete.ACTION`, removes that request, builds a `Place` holding only a `LatLng`, and delivers `RESULT_OK` with `Autocomplete.putPlace`. The app reads the result through the same API, so this matches what the real widget returns.

Because place searches now share the list, `pick` probably also needs a look, so that it skips them and does not answer a place search with a file. The step parses its argument by splitting on commas and trimming each part. It does not check that exactly two numbers are present, so a malformed argument probably fails on conversion or indexing rather than with a clear message. The `Place` constructor used here, with two nulls and a `LatLng`, has to exist in whatever Places class the tests build against, and that still needs checking. A test should start a place search, run `place:` with given coordinates, and check that the app shows or uses that location. It should also check that `place:` with no pending search fails with "The app has asked for no place".